On the add-credit-card screen, tapping proceed with a regular (non-PLCC) card does nothing. The request never goes out, no pay method is linked, and the user gets no result. Scanning a card with the camera also fails to fill in the number or expiry date, and the view model does not build cleanly against its helper code. I want proceed to link a regular card or start the PLCC flow as appropriate, and to report the outcome to the screen. A scanned card should fill in its fields, and InAuth logging should start when the screen opens.

Today `proceed` guards against double taps and a missing location, hides the keyboard, and launches `continueProceed`, but `continueProceed` has an empty body. Nothing after validation ever runs. The view model also calls `LocationHelper.lastLocation`, `setLoading` and `setKeyboardState`. The forbidden-BIN check reads `AppPreferences.sharedPreferences` directly, while the PLCC path elsewhere reads preferences through `localUserHelper.preferencesHelper`. I'm switching these to `getLastSafeLocation()`, setting `isLoading.value` directly, calling `requestKeyboard`, and reading the BIN set from `localUserHelper.preferencesHelper.preferences`, which is the same source the PLCC code already uses for the public key.

The decision between PLCC and regular cards already lives in an extension, `proceed(scope: CoroutineScope)`. That extension checks `toPayMethodType().isPlcc`, launches `addPlccCard` with the stored user's `backendUserId`, and logs and shows a generic error on failure. I'd rather have `continueProceed` delegate to it than repeat that branching inside the class. The extension functions live outside the class, so they need `payMethodsApi`, `inAuthHelper`, `mutableState`, `mutableFocusedField` and `isFieldVisible` to be internal rather than private. The regular-card branch needs a matching `addCreditCard(retryOnInAuthError)` it can call.

`addCreditCard` builds its input from the current state:
- It strips the card number with `disallowedCharsRegex`.
- It picks the CID for the Amex flow and the CVV for every other flow.
- It encrypts number, code, expiry and zip with the stored `PCI_ZONE_PUBLIC_KEY`.
- It sends `linkCreditCard` with the first six and last four digits, the InAuth payload, the Jalvafen session id, and the last safe location if one exists.

On success it clears loading, tracks the addition and posts the pay method as an `Event` on `cardLinkedEvent`. The PLCC path likewise posts `PlccData` on `plccDataFlow`. Using one-shot events in a `StateFlow` keeps the activity from reacting twice after a configuration change. For errors I mirror the PLCC path. An InAuth retry error is retried once, with `updateSigFiles()` first when the error is 5060. Anything else goes to `handleError` with a retry action that re-enters with the retry allowed again. I still need to check whether `handleError` clears the loading flag on the error path.

Scanning needs `setScannedCard`, which takes the whole `PaymentCardRecognitionResult` because the activity now passes that rather than `.creditCard`. A null result is ignored. When an expiration date is present, I format it as two-digit month plus two-digit year (`year % 100`) and set it after the card number. I pass `expirationDate == null` as the third argument of the card-number change. That flag probably decides whether the number entry counts as the last step, so it should be false when an expiry follows. That needs a look in `onFieldChanged`. I also add `startInAuth` so the activity can send InAuth logs from the view model's scope.

Other files move with this. The PLCC extension now uses the renamed `startLinkPlccP97` parameters and `PlccData` fields, and its retry becomes a lambda. The screen composable takes typed `AddCreditCardInteractions` and `AddCreditCardField` instead of raw values, with a wrapper that routes the scan interaction to the activity. The activity's `onCheckMarkAction` signature changes to match its base.

Tests should pin down several things:
- A regular card triggers `linkCreditCard` with the right BIN, last four and security code, CID for Amex and CVV otherwise.
- A PLCC card goes to `addPlccCard` instead.
- An InAuth error retries exactly once and refreshes the sig files only for 5060.
- Success emits one `cardLinkedEvent` and clears loading.
- `setScannedCard` produces a `MMYY` expiry and ignores a null result.
- `proceed` with no known location sets `locationFailed` and stops loading.